When points such as PRs are read back from a SpatiaLite table, their coordinates lose precision. A point stored at -1.051235 43.712346 comes back slightly shifted, because only a handful of significant digits survive. That is enough to misplace markers on the map. Points read from the database should keep every decimal of their stored position, to within a few billionths of a degree.

FichierDonContSql builds each EntGeoSQL by taking the geometry text, stripping the "POINT(" and ")", splitting on the space and calling Float.parseFloat on each half. The EntGeoSQL constructor itself takes float x and y. A float holds only about seven significant digits, so a longitude like -1.051235 or a latitude like 43.712346 is rounded, and the error is visible at map scale. It is not enough to change only the parsing or only the constructor. Both the constructor signature and every call site that parses point text have to move to double. I know of three such places: the labelled list, the unlabelled list, and the single-entity lookup that also handles LINESTRING. The getters and fields of EntGeoSQL probably need to be double too, and callers that still pass floats will widen without complaint, but that needs a check.

The test should build a real SpatiaLite base. It runs InitSpatialMetaData, creates a small table with a Geometry column in SRID 4326, and inserts one point with six decimals. It then reads the point back through getEntGeoSQL(1) and asserts that getX and getY match within 1e-9. A float would miss that by orders of magnitude, so the test fails before the fix and passes after. I keep a single point row so the test stays narrow and leave the LINESTRING branch alone.